Theme values are looked up through more than one set of composition locals: some composables read colours and spacing from one holder, others from a separate theme-locals object. Tooltip colours and content padding in the shared widgets should come from the one unified theme holder, like the other screens, so that a single provided theme drives all of them consistently.

The tooltip branch in ComposeWidgets reads its container and content colours by consuming ColorPalette.colors and casting the result to ThemeColors. The padded, clickable box further down reads horizontal and vertical padding from ColorPalette.spacing, cast to Spacing. The theme holder is being reorganised so that every theme value is provided through ColorPalette's unified set of locals. TurboPowerContent and SpotlightAvatarKt are moving off ThemeLocals onto that set, and VerificationContentLambda and SmashComposables are moving off the old ColorPalette names. I want this file to follow the same mapping so it does not keep reading from the old entries: theme colours come from tintBase and spacing from tint17. The old locals are probably dropped or left unprovided, and then these reads would quietly fall back to defaults. I keep the casts and field accesses as they are, and only the consumed local changes.

One thing still needs a look. TurboPowerContent casts tint17 to Dimensions, while here and elsewhere tint17 is cast to Spacing. I need to confirm what the provider actually supplies under that key, or one of those casts will fail at runtime. A test should render the tooltip and the padded box under a known provided theme. It should check that the tooltip container and content colours and the horizontal and vertical padding match that theme, not the defaults.